Sending a group boarding SMS passes the wrong values to the server. The endpoint now expects the company name, booking ids, an SMS type, six template parameters and the staff mobile, but we still send the old template, route and stage fields. The SMS needs to go out with the correct data.

Right now ApiManager.sendGroupBoardingSMS takes companyId plus smsTemplateId, mobile, message, serviceIds, fromStageIds, toStageIds, email, tripDate, name and remarks, and forwards them in that order to apiService. DataManager calls it with the company id, the company name, and then eMobile, eSms, eRoute, eUrl, eEdate, reportId, tempId, sender and pickupId. So the company name lands in the smsTemplateId slot and every later value is under a name that means something else. Every argument after companyId is a String, so the compiler accepts the mismatch and the request goes out with the wrong fields.

I'll give ApiManager the parameters the endpoint actually uses: companyName, bookingIds, smsType, param1 to param6 and staffMobile. I'll forward them to apiService in that same order. I'll keep the retryWhen and the mapping to BooleanResult as they are. I could instead leave ApiManager alone and only reorder things in DataManager. That would keep names that no longer match the request, and the next change would be just as easy to get wrong.

DataManager has to take bookingIds, smsType, the six params and staffMobile, and it still adds the company id and name from preferenceManager. The apiService declaration probably needs matching request field names, which still needs a look, and so do the callers of DataManager. A test with a mocked apiService should check that each argument arrives in its own field in the right order.